Several Robolectric test classes each carry their own copy of the same helpers. Each keeps a list of started activity controllers, opens screens through Robolectric.buildActivity and tears them down in @After. Some also have a private settle() pause. ShopListJobsTest has its own copies of all of these. When the copies drift apart, tests behave differently depending on the class they sit in. Screens opened by one test should be closed the same way everywhere. The shared test support class should be the single place for opening screens, closing them and letting late answers arrive.

ShopListJobsTest keeps a per-instance list of ActivityController objects. Its private open() builds an activity with an Intent, records the controller, calls setup() and returns the activity. In tearDown() it walks the list and pauses, stops and destroys any controller whose activity is not yet destroyed. It also has a private static settle() that calls waitUntil with a condition that is false until 500 ms of wall-clock time have passed, so answers still on their way, such as a page loaded twice, can come in. TopicJobsTest and at least one other class repeat the same list and teardown loop. Shared helpers already live in AppTest (store, waitUntil), so the obvious move is to put the rest there as well.

AppTest is gaining a static STARTED list and closeAll(). In this class I delete the field, the private open() and settle(), and their imports (Activity, Robolectric, ActivityController), and statically import closeAll, open and settle from AppTest. Call sites probably stay as they are, provided AppTest.open keeps the same (Class, Intent) shape and still returns the activity itself. I still need to check that. The other class's startHome() now returns a controller and needs .get(), but I am not changing that here. I am also still checking that AppTest.settle waits about the same 500 ms, because the assertions after a duplicate load depend on it.

Because the list becomes static and shared across test classes, closeAll() has to destroy only the activities that are still alive and then clear the list. Otherwise controllers would pile up between tests and be destroyed twice. The ShopListJobsTest tests themselves should pass unchanged, and that confirms the move changes nothing in behaviour.